The live preview stop path in LivePreview runs its background native stop through reactive calls with unreadable short names like d_2, e_2, f_2 and chained single-letter methods. Nobody can tell which thread does what. The call should read as ordinary RxJava with named schedulers, consistent with RemotePlayback, and its behaviour should stay the same.

Right now the stop branch copies sessionId into id. It builds a stream from an anonymous f_2<Integer> whose a(e_2) method calls JniHandler.rs_stop_preview(id) and logs the return code, then chains .a(b.a.a.b.a_2.a()).b(b.a.i.a_2.b()).a(). Finally it sets sessionId to 0 and returns rs_success without waiting for the native result. The short type names say nothing, and the single-letter chain hides which scheduler is applied where. I map these onto the RxJava 2 API: d_2.a becomes Observable.create, f_2 becomes ObservableOnSubscribe with subscribe(ObservableEmitter), the first chained call becomes observeOn(AndroidSchedulers.mainThread()), the second becomes subscribeOn(Schedulers.io()), and the last becomes subscribe(). I keep the original order instead of reordering it, so the meaning is unchanged.

The emitter never emits or completes, and that matches the present code. The copied id still matters because sessionId is cleared right after the IO work is scheduled, not after it runs. RemotePlayback's stop and its onStatus chain get the same translation. A test should check that stopping clears sessionId at once, returns rs_success, and calls rs_stop_preview with the old id.